The reference-draining task (kind 15 in DispatchTask) never stops. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the queue. Interrupting that thread should end the task, so it can be shut down cleanly.

In kind 15, the task takes the binding's `f` as a ReferenceQueue. It blocks on `remove()` and passes each TrackedReference to `binding.t`. An InterruptedException is caught, and the interrupt status is set again with `Thread.currentThread().interrupt()`. The outer `while (true)` then starts another round. With the flag set, the next `remove()` probably throws again right away. So an interrupt likely turns the loop into a busy spin rather than stopping it, and nothing can end it. The comment says this is on purpose ("never returns"), but that makes the worker impossible to stop.

The smallest fix is to `return` after restoring the interrupt flag. Code further up the stack can still see that the thread was interrupted. I am keeping the outer loop and the catch as they are, not rewriting the loop condition, and I will update the comments. A test should interrupt the thread running this task and check two things: the task exits, and the thread's interrupt flag is still set. References enqueued before the interrupt should still reach `binding.t`.